The account tests repeat the "log in by SMS like a user" steps in more than one place. The account jobs test keeps its own private copy of the login flow and its own random phone generator. The shared `smsLoginOnScreen` helper does the same steps, but it always picks its own number and returns nothing. The WeChat login test also builds random numbers inline.

All these tests should use one shared login flow and one way of making a fresh phone number. Then a change to the login screen or the SMS stub only needs fixing once.

Today the account jobs test has a private `newPhone()` that builds "139" plus a random number in 10_000_000..99_999_999. It also has a private `smsLogin(phone)`. That function builds `AccountLoginActivity`, fills `edtPhone`, taps `getCode`, types the code from `smsCodeOf(phone)`, ticks `imgChecked`, taps `tvLogin`, and waits until `LoginUtils.instance.userName` equals the phone. It then returns the activity. The shared `smsLoginOnScreen()` runs exactly the same taps, but it makes up the phone internally and returns Unit. The two copies exist because the shared one cannot serve these tests.

Four of those tests need things the shared helper does not give them. `smsLoginStoresTheLogin` needs the login screen back so it can wait for `isFinishing`. Several tests need to know the phone they logged in with. `deregisterWithTheSmsCodeLogsOutAndDropsTheAccount` logs the same number in twice and checks that the second login gets a new `userId`. `couponLowersTheVipPriceButTheOrderStaysUnpaid` passes the phone to the coupon stub. `changePhone...` needs the old number too.

So I'll widen the shared helper instead of keeping the private copy. It will take `phone: String` with a default of a freshly made number, and it will return the `AccountLoginActivity`. I'll move the phone generator next to it as a top-level `newPhone()` so every test file can import it. The default argument keeps any existing zero-argument callers of `smsLoginOnScreen()` compiling and behaving the same, because they still get a random 139 number. Changing the return type from Unit to the activity is harmless for callers that ignore the result. I could instead keep a thin private wrapper in the account test, but that would only rename the shared call, so I'll call `smsLoginOnScreen` directly. I'll drop the `AccountLoginActivity` import there and import `newPhone` and `smsLoginOnScreen` instead.

In `WeChatLoginTest` the bind phone becomes `newPhone()`, which gives the same format as before. The WeChat code is subtler. It used to be "wx" plus an 8-digit random number. If I reuse `newPhone()` it becomes "wx139…" plus the 8 digits, which is longer but still random per run. That probably doesn't matter, since the stub likely only needs the code to be unique. I should still check that the stub doesn't validate the code's length or pattern. The test that binds a phone after WeChat login keeps typing the code itself, so it is not affected by the helper change.

There are edge cases to keep in mind. The wait inside the helper compares `userName` to the passed phone. When deregister logs the same number in a second time, that condition also holds once the new login finishes, because the first session was logged out and checked with `isLogin()` false. The helper must keep returning the activity built before the clicks, not a fresh one, so that `isFinishing` reflects the screen that performed the login.

No new test is needed. The existing ones pin the behaviour down. `smsLoginStoresTheLogin` should still see the screen finish and a stored `LoginInfo` for the phone. The deregister test should still see a different `userId` on re-login. The profile, VIP, coupon, order and avatar tests should still pass, now going through the shared helper. Any other file that already called `smsLoginOnScreen()` with no arguments should compile and pass unchanged, which also confirms the default argument works.